The withdrawal paperwork screen only has a test for the refusal case: with no pictures attached, tapping next shows the "uploading, please wait" toast and nothing is sent. Nothing checks the happy path, where the user attaches the three required documents and submits. We want a test proving that a completed paperwork form is sent for audit, with each picture in the field the server expects and the bank card number sent along. Without it, a slip in the field mapping would go unnoticed.

Right now paperworkWithoutPicturesSendsNothing opens PaperworkSubmitActivity with a long list of extras: type 2, the account name, bank city, a BankInfo, the branch name, the card number and the module url. The new test needs exactly the same setup. So I am moving that call into a small private openPaperwork helper and having both tests use it. That way the extras stay in one place.

The host now has a picture helper that puts a saved file in the media store. It also has addNewestPicture, which drives the app's own picker over an upload grid. So I can attach a real picture without stubbing anything. I add one picture and then pick it into imageUploadView1, 2 and 3 in turn. After that I tap nextBtn and expect exactly one submitAudit.do request.

The part worth pinning down is which fields the three grids land in. For type 2 I expect them to fill pic_business_license, pic_legal_id and pic_attorney. I expect pic_account_permit and pic_admin_id not to carry a file url. I check all five against a file:/…jpg pattern as one list of booleans, so one assertion shows the whole mapping. I also put the sent fields in the failure message, so a wrong mapping is easy to read. This mapping is my reading of the screen for type 2 and still needs a look against the activity. I also assert that bank_card_no is the number passed in, which proves the extras reach the request. I assume the two unused fields are present but empty; if they are missing entirely, the !! lookup would fail. That also needs checking when I run it.